Logging to the trace viewer is broken. The app logger checks a logging switch and writes reporter settings that no longer line up with the app's debug setting or the reporter's settings, and it calls log methods under old names. The result is that debug, warning and error messages never reach the viewer. When the app runs in debug mode, each message should arrive in its own viewer window ("Android - Trace", "Android - Warn", "Android - Error"), with warnings and errors also copied to the trace window. Outside debug mode, logging should do nothing.

Today every method in AppLogger is gated on AppConfig.logEnabled. init writes Reporter.settings.host, port and mode, then builds three CollectionModel loggers. warn and error call log(text,3) on the primary or secondary item, and debug calls getDebugItem().log. The trace settings now use socketHost, socketPort and sendMode, and the items expose execute rather than log. The switch callers use is AppConfig.debugMode, so AppLogger no longer matches the code around it.

I'll keep AppLogger's public shape as it is, with init, warn, error and debug, and only retarget its internals. I'm not adding a separate logging flag next to debugMode, because callers like BaseActivity already decide on debugMode and pass AppConfig.serverHost to init. A second switch would just drift again. init still sets port 8090 and send mode 1, which I read as the socket mode. For debug I use traceLogger.findSessionForThread(), which probably ties the line to the calling thread's session, and keep level 3 everywhere. The class comment has to name debugMode.

One edge case stays: calling a log method with debugMode on before init dereferences null loggers. The comment already warns about this, and AppStarter calls init before its first debug line. The test should turn debugMode on, point the jalvato.address property at a local host, and run a stub viewer on 8090. It should then check that each message lands in its window, with warn and error also in Trace, and reset debugMode afterwards.